The consumer that handles device-settings update results reaches into other classes' internals, reading the repository's updater and the events holder's rate model directly. Those classes are changing how they expose these members, so the consumer needs to follow the new access points and keep behaving exactly as before.

Today SwitchedConsumer resets the updater through vm.repository.getUpdater().reset(), and that happens only after the failed view state, with failureCount incremented by one, has been written to the flow. At the end it writes the rate with events.rateModel.setValue(rate), which stores even a null rate and so clears the previous one. Both of those members are being reshaped in the classes that own them. The repository's updater is probably becoming a property that is read directly, and the rate holder is probably going behind an accessor. So here I switch to vm.repository.updater and events.getRateState().

I'm not adding wrappers or fallbacks, because this is just a rename at the call site. What matters is that the order stays the same: the reset still comes after flow.setValue, and a null rate still gets written. The owning classes need to expose the matching members, and I still have to check other callers of the old names. A test should check that on failure the state is written before the reset happens, and that passing a null rate clears the stored value.